When a user picks a date in a different year in the date/time picker dialog and presses OK, the year they chose is thrown away and the year already in the calendar is kept. The returned timestamp should use the year selected in the picker, so that dates in other years can be chosen.

In the OK handler, `calendar.set` builds the result from `calendar[Calendar.YEAR]` and from the DatePicker's month and dayOfMonth, plus the TimePicker's hour and minute, with seconds zeroed. The result is sent in seconds with result code 0. Because the year comes from the existing calendar, any year change the user makes in the DatePicker is silently lost. The comment even says so. Choosing 5 March next year gives 5 March of the current (initial) year. Feb 29 is an odd case: a leap-day picked in a leap year would be combined with a non-leap year, and Calendar's lenient handling probably rolls it over to March 1.

The fix is to take the year from the DatePicker's `year`, the same way month and day are already read, and to update the comment to match. Nothing else should need to change. A test should open the dialog, set the picker to a different year, month and day, press OK, and check that the returned seconds match that exact date and time with seconds zero. A second case should cover a leap day.